The corrupted witch entity class is hard to read and maintain. Local variables carry meaningless names like d0–d3, vec3 and flag, and one field, timeA, gives no hint that it records whether the one-time warning sound has played. The code is also full of noise: redundant casts on null and numeric literals, a raw-typed goal constructor, an explicit Class array for a varargs call, and an unused import. The inline comments also refer to these opaque names. Please clean this up so the code says what it does, in line with the other corrupted mobs, with no change in behaviour.

The class works, but most of it reads poorly. In the potion-throwing method, d0, d1 and d2 are the x, y and z offsets to the target, led by the target's horizontal velocity. d3 is the horizontal distance that picks between the gravitize, frailing and dimensional poison potions. In random teleport, d0, d1 and d2 are simply the destination coordinates. In the event-driven teleport, vec3 is the position before moving and flag is whether the move succeeded. The field timeA is set to 1 after the first sound in m_8107_ and never reset, so it is really a "first sound played" marker. I'll rename all of these: dx, dy, dz and distance in the throw, x, y and z in the teleport, origin and teleported in the event path, and firstSoundPlayed for the field. The comments that cite d1 or timeA must be updated in the same pass, or they will point at names that no longer exist.

The rest is cast and typing noise. The values in the attribute builder are float literals cast to double: 0.25F, 100.5F and 15.0F. Each of these is exactly representable, so plain double literals such as 0.25 and 100.5 give identical values. I'll be more careful where a float literal feeds double arithmetic, namely the 0.13F particle spread and the 1.1F offset in dy. I keep the F suffix and drop only the cast, because Java widens the float automatically. That keeps the exact widened value rather than swapping it for the slightly different double 1.1. In teleport, the cast on the int from m_188503_(64) minus 32 is redundant, since adding it to a double widens it anyway.

The null casts on m_6263_ and m_6710_ exist only to pick an overload. Before I remove them, I need to confirm that each call still resolves unambiguously to the same method. For m_6263_, the SoundEvent argument probably settles it, but I want the compiler to agree. HurtByTargetGoal takes a varargs class list, so passing Raider.class directly is the same as building the array by hand. The witch target goal is currently built as a raw type with a (Predicate) null. Switching to the diamond form with a bare null should infer the player type and remove the raw-type warning. It also leaves the Predicate import unused, so that import goes.

I'm choosing renames and cast removal over anything more ambitious, such as pulling the potion selection into a helper or changing firstSoundPlayed to a boolean. A boolean would read better, but it changes the field's type. A pure rename can't change what the field does, so it keeps this a no-behaviour change. The sibling corrupted Evoker, fangs and iron golem classes get the same treatment, so the naming stays consistent across the mobs.

The edge cases are all about keeping values identical. The lead-the-target aim must still add the target's velocity on x and z only. dy must still sit 1.1 below the m_20188_ height, and the throw call must still lift it by distance times 0.2. The 8.0 and 3.0 distance thresholds must compare against the renamed variable unchanged. timeA is private, but I'll still check that no other reference to it survives in the class.

For verification, the main check is that the project compiles without new warnings and that every call binds to the same overload as before. A test worth pinning down is that the attribute builder yields 800, 0.25, 100.5, 15 and 15 for its five attributes. Another is that, for a fixed target position and velocity, the thrown potion's direction and chosen potion match what they were before the rename.